Notification text that has no link, or has a long, malformed `<a ...>` tag, is not handled well. Messages without an href still get sent to the JSON parser as an empty string. Pathological anchor markup can make link extraction very slow. Messages with no link should simply give "no page" or fall back to the main page. Extraction should stay fast whatever the input, and tags that work today should give the same result.

`getRouterPath` passes whatever `getHrefTag` returns straight into `json2Data`, and that is often an empty string. `toNextPage` does the same with its raw `content`. The comment in `getRouterPath` already promises that an empty string means "no page", but the `toNextPage` comment does not mention empty content. Still, an empty string probably makes `json2Data` fail or log a parse error rather than cleanly giving null. So I skip the call when the input is empty and leave the entity null. The existing `when` on `entity?.k` then falls into its default branch, returning "" in one case and routing to MainActivity in the other. I update the `else` comment in `toNextPage` to list the no-link case.

The regex `<a(?: [^>]*)+href=...(?: [^>]*)*>` nests a star inside a plus. A long tag full of spaces with no `href` can therefore backtrack exponentially. Since `[^>]*` can itself hold spaces, one or more repeats of `" [^>]*"` match the same text as a single `" [^>]*"`. Likewise, zero or more trailing repeats match the same as an optional one. So `<a [^>]*href=([^ >]*)(?: [^>]*)?>` should accept the same tags and capture the same value, without the blowup. The space right after `<a` is still required, and the last-match-wins loop is untouched.

Tests should cover several cases. Empty or link-less content should give "" from `getRouterPath` and MainActivity from `toNextPage`. Ordinary tags, including ones with extra attributes, should extract as before. A very long `<a` with many spaces and no href should finish quickly.